The publishing screens handle taps through a mix of click helpers: plain click extensions in some places, a delayed click variant in others. Quick repeated taps on the sync toggle, the image thumbnails or the exit-confirmation buttons can then fire the handler more than once. The toggle can flip twice and land back where it started, a preview can open twice, and the discard button can run finish and dismiss twice. Every tappable view on these screens should respond to a single tap once, ignore fast repeats, and use the project's shared throttled click behaviour.

In the answer-editing fragment, clicks are wired with the `onClick` extension on `cl_toggle`, on the three image slots `iv_image_1` to `iv_image_3`, and on the `left_button` and `right_button` of the exit dialog. `cl_toggle` inverts `sb_sync_class_group.isChecked` and copies the result into `mIsSync`. Each image slot calls `previewImage` with a fixed index. The right dialog button calls `activity?.finish()` and then dismisses. Sibling fragments use the same `onClick`, and the question fragment uses `onClickWithDelay`. I can't be sure what `onClick` does about repeated taps, but the mix of helpers shows there is no single rule. Handlers that are not idempotent, like the toggle inversion and the finish-and-dismiss pair, are the ones a fast double tap hurts.

I'm switching every one of these call sites to `setOnThrottleClickListener` from `commonsdk.extend`. I'm not adding local guards, and I'm not keeping `onClickWithDelay` in a few places. One helper means the throttling rule lives in one spot. It also lets me drop the `onClick` import from this file. The handler bodies stay exactly as they are, including the comment on the image slots that hidden views get no clicks, so the index always matches an image. The same swap goes into the report, question and blackboard fragments. Related cleanup elsewhere moves the `nullToEmpty`, `orFalse` and `orZero` calls over to `orDefault`. Any remaining uses of the old helpers in the project still need a look before those helpers can go.

One behaviour change needs care. A genuine quick double tap on the toggle used to flip it twice, and now the second tap is probably ignored. That is the intent, but the throttle window should be short enough that deliberate taps still register. A test should check that two taps inside the window run the handler once, that a tap after the window runs it again, and that `mIsSync` always ends equal to the switch's checked state.